The pairing-failure screens send navigation requests to the host activity as bare integers (7 and 11). A reader cannot tell which screen each number opens, and the value drifts easily if the screen ids change. Their QR generator tag is also a hard-coded string that some copied screens repeat wrongly. Please tidy this up without changing behaviour.

In PairingFailureFragment, launchGuideFragment calls loadFragment(7) on the host, cast to LoadFragmentInterface, and launchPairingFailureSkipFragment calls loadFragment(11). Nothing at the call site says these mean the first guide screen and the second pairing-failure screen. I'll use the named ids in Constants, MBC_GUIDE_SCREEN_FRAGMENT1 and MBC_PAIRING_FAILURE_SCREEN2. I still need to confirm they exist with values 7 and 11, or add them, because whatever dispatches loadFragment in the host activity must keep resolving the same screens. loadQrCode passes the literal "PairingFailureFragment" to QRCodeGenerator. That string was copied into PairingFailureSkipFragment, where it gives the wrong name. Passing each class's TAG fixes that, so I need to check that every class defines a TAG.

The same literals show up in PairingFailureSkipFragment and PairingTimeOutscreenFragment, so I'll replace them there too. While I'm in loadQrCode, the temporary defaultQrCode variable can be folded into a single safe call. Behaviour stays the same: when the default bitmap is null, the layout's image remains; purgeQRLoading still runs before a new task starts. A test should check that the retry and skip actions still ask the host for the same screen ids as before.